The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name is vague, reads like a leftover copy, and sits too close to Android's TextUtils. It should be renamed StringTools so its purpose is clear from the name. Every caller, including the line filter settings screen, should use the new name with no change in behaviour.

The line filter screen uses the helper twice. It comma-joins the stored journey filter lines into the input field. In hideProgress it splits the field text on "," back into the request, or sets the lines to null when the field is empty. The helper class doc describes splitting and joining, UTF-8 and Latin-1 conversion, property lines, and binary strings of product bit fields. None of that is tied to Android text handling, so a general name fits. I'm renaming the class itself rather than adding a delegating alias. An alias would leave two names for the same helpers and keep the confusing one alive.

Every import and call site has to move together: ConnectionRequest's serialize and parse paths, the request filler, the description class, the storage classes with static imports, UrlParams, P2wTimeTask and RequestProfiles. Some other files probably need the same change and still need a check. The logic stays the same, so the only real risk is a missed reference breaking the build. A round trip test would pin this down: joining lines with "," and splitting them again should give the same array, and an empty filter should still store null.